Server-pushed notifications never reach the user. The notification list fetched from the server is thrown away, so the store notifications table stays empty and nothing is ever posted. The system notification block in the remote config is also never stored, even though the code that stores it exists. Fetched notifications should be stored as not yet shown, without re-adding ones already stored, and the newest unshown one should then be posted. The system notification settings from the config should be saved too, and their icon addresses should load the way other remote images do.

Right now `updateNotificationConfig` builds the Retrofit client and subscribes to `getNotificationConfigV2(url)`, but `onNext` is empty. The content resolver is fetched and then discarded. Whatever the server returns is dropped, and `NotificationHelper` has nothing to post. The config callback has a similar gap: it saves badge infos and meta infos, but never passes `jsonConfigInfos.getNotification()` to `saveSystemConfig`, so the SystemNotification rows are never written from the config.

For the fetched list, I keep the resolver in a final local and write each `NotificationInfo` into `NotificationContract.StoreNotification.CONTENT_URI`. The columns are `_id`, type, title, content, appId, thumb and extras, with status set to 0 to mean not shown yet. After the loop I call `NotificationHelper.getInstance().notification()`, which posts the newest unshown row. That helper's cursor loop is being filled in alongside this, so it now reads these same column names. I need to keep the names in step on both sides.

The key choice is how to treat an id that is already stored. I could insert blindly and rely on the provider, or replace on conflict. Replacing would reset status to 0 and re-post a notification the user has already seen, every time the list is fetched again. So before each insert I query for that `_id` and skip the entry if a row exists, which leaves the stored row, including its status, untouched. That costs one query per entry, but these lists are probably short and it runs on the io scheduler. I close the cursor whenever it is not null, whether or not a row was found. I reuse one `ContentValues` and clear it each pass. A null list returns early. I call `notification()` even when nothing new was inserted, which is harmless because the helper only picks rows that are not shown.

In the system config path, the JSON array elements are read through accessors with unclear names, `a(i)` followed by `e()` or `b()`. I switch them to Gson's `get(i).getAsInt()` and `getAsString()`, matching the nine fields the comment lists: `_id`, type, title, content, icon, background, button, buttonBackground and action. Now that the config actually feeds this method, it needs to read correctly. As the comment says, an array shorter than nine elements still throws and ends the loop. The icon for the system notification is loaded through Glide, and I route it through `ApiHelper.url(...)`. That is probably what turns a stored path into a loadable address. The notification helper's thumb and the weather background get the same wrapping in their own files.

I should still check that `ApiHelper.url` returns an already-absolute address unchanged. I should also check that the StoreNotification provider accepts an explicit `_id` on insert.

Tests should cover several cases. A fetched list creates one row per entry with status 0. Fetching the same ids again after a row's status has changed leaves that status alone and adds no duplicates. A null list writes nothing. A config response with a notification block results in SystemNotification rows whose fields land in the right columns. Finally, `notification()` is triggered after a fetch.